The touch handler in TouchFocusListener compares the touch action against the bare numbers 0 and 1. Comments are the only thing that explain these numbers. The checks should say which gesture phase they mean directly, so the code reads clearly and does not depend on remembering numeric values. Behaviour must not change.

In onTouch, the handler compares event.getAction() to 0 for the press and to 1 for the release. Each check has a comment saying what the number stands for. The press branch resets fragment.isProcessing and maps the point into the container's coordinates. The release branch builds a Rect from stickerList's bounds so it can decide whether to clear focus. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants equal 0 and 1, so the logic is unchanged, and the explanatory comments become redundant. I drop the first comment. I keep the useful part of the second, which says focus clears on release only when the down missed a sticker.

I am not switching to getActionMasked(). That would be a different call, and this change should be a pure rename. MotionEvent is already referenced in the signature, so no new import should be needed. There is no behaviour to test. At most, existing down and up handling should still pass as before.